The list and screen helpers in our Robolectric tests are scattered and duplicated. The consult tests, the popup tests, the home-page tests and the registration/payment tests each have their own way to start a screen, read a list's adapter and tap a row, and the names do not agree. Some tap by the list's raw position, header row included, and others by the screen's own row index. I want one shared set of helpers that every test uses the same way, so row indices mean the same thing everywhere.

Right now the booking tests use a helper named `rows(list)` to get at a list's adapter and call `getItem`/`getView` on it. They tap rows with `tap(list, position)`, where the position is the list's own. For the expert list, which is a `PullToRefreshListView`, the first doctor is tapped as position 1 because the pull-to-refresh header takes position 0. The consult tests already had their own `adapter`, `rows`, `count` and `clickRow` in `ConsultTestBase`. Those are moving into `AppTestBase` as the shared versions. There, `rows` returns the joined row texts as a String, not an adapter, so `rows(slots).getItem(...)` will no longer mean anything here.

So in the booking tests I switch adapter access to `adapter(...)`, which unwraps a `HeaderViewListAdapter` to the screen's own adapter. I also replace `tap` with `clickRow`, which takes the adapter's index and adds `getHeaderViewsCount()` itself. That makes the expert tap `clickRow(experts, 0)` rather than 1. This is the main edge case: the index convention changes, and carrying over the old 1 would click the wrong row.

For the slot lists, `open` is found by scanning the unwrapped adapter for `getIsCanReg()` equal to "1". Passing it straight to `clickRow` keeps the adapter index and click target in agreement even if a header exists. Whatever `RegPayTestBase` defines as `rows`/`tap` probably needs removing or renaming so it does not shadow or clash with the shared helpers; that still needs a look. The assertions should keep pinning the same things: the doctor name "王建国", seven slots with the first showing the "￥50.0元" fee, and the "D1001" doctor id and "H4401001" hospital code carried in `regObject` to `BookRegisterInfoActivity`.